The verification code screen keeps its countdown timers typed with the project's own wrappers, ActiveJob and ScopedJob. The observer that handles the confirmation email cancels the old timer through ActiveJob. The view model's timer fields are moving to plain coroutine jobs, and the observer has to follow so it still compiles. It must keep cancelling the previous countdown before a new one starts.

Right now ConfirmationEmailObserver handles two confirmation-email view states. Each branch reads the new creation and expiry times and the confirmation hash. It then loads verificationCodeInputViewModel.verificationTimerJob into an ActiveJob local and calls cancel(null) on it if it is not null, so that only one countdown runs. The view model is switching both verificationTimerJob and resendTimerJob from ScopedJob to kotlinx.coroutines.Job, and its onCleared and startResendTimer now use Job locals. That means the observer's ActiveJob locals and its app.core.ActiveJob import no longer line up with the field type.

The smallest fix is to change the local type in both branches to Job and import kotlinx.coroutines.Job in place of ActiveJob. The null check and the cancel(null) call stay exactly as they are. The file already uses ViewModelKt and Dispatchers, so it is already tied to coroutines. I could avoid naming the type at all, but that would not be consistent with the view model.

Other users of ActiveJob or ScopedJob probably still need a look. A test should pin down that a second confirmation-email response cancels the timer that is already running, and that a null timer job is skipped.